The music card widget keeps its metadata, progress, duration and play/pause collectors running against the fragment itself rather than against its view. When the fragment's view is torn down and rebuilt, for example on a back stack return or activity recreation, the old collectors stay alive. They keep touching views that no longer belong to the screen, and each new view adds another set of collectors. The card should update only the view currently on screen, with exactly one set of collectors per view, and should stop updating while that view is stopped.

Right now every collector in the widget, for metadata, position, currentMediaId, positionState and playbackState, is started with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not to its view. A fragment can outlive several views, so each onViewCreated leaves the previous coroutines parked or resumed. They still hold references to progressBar and the other old views and write into them. Duplicate collectors also stack up, which matters here because the duration text depends on two collectors reading each other's current value.

The fix that matches the view's lifetime is viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled in onDestroyView and suspend below STARTED of the view lifecycle, so the existing launchWhenStarted behaviour, with no UI updates while stopped, is kept. I considered moving to repeatOnLifecycle, but that would change the structure of every block. The problem is only the owner, so switching the owner is the minimal correct change. It is also the pattern I'm applying in the bottom media list sheet, where the nested per-track launch becomes a coroutineScope.

Nothing else in these blocks needs to change. The bodies only read the view model and write to views. One caveat is that viewLifecycleOwner must be accessed after the view exists, which holds here since this runs in view setup. A test should recreate the hosting activity, or otherwise rebuild the view. It should then check that the flows have a single subscriber and that the card reflects new metadata on the fresh view.